Across the codebase, many methods store a result in a local variable only to return it on the very next line. Examples are the overridden-key set, the combined bundle-name condition, the tenancy-aware document query, the metadata object lookup and the ess-xlf absolute name in MdsInitializer. Static analysis flags this pattern, and it adds lines without adding meaning. We want these methods to return the expression directly, with behaviour unchanged, so the code reads more cleanly and the analyzer warnings go away.

In MdsInitializer, several helpers end by assigning a value to a local and then returning it. One builds overriddenKeys from getKeysFromQuery. Another casts ConditionFactory.createAndCondition over c_name and c_elem into c. A third creates documentQuery from QueryFactory.createDocumentQuery with the tenancy-controlled condition, a fourth fetches mo through mdsSession.getMetadataObject, and the last computes essXlfAbsName through MdsTranslationServiceImpl.addEssXlfSuffix. None of these locals is read again, logged, or changed before the return. They exist only to name the result, which the method name already does.

I return each expression directly and leave the surrounding logic alone. Evaluation order and side effects are the same, and the (Condition) cast stays on the factory call. The getMetadataObject call stays inside its try block, so MetadataNotFoundException still yields null and the ReferenceException handler still applies. The return types are unchanged, since each expression already has the type the local was declared with. I could remove the DocumentQuery or Set imports if they are now unused, but that depends on other uses in the file, so I need to check before removing anything. The same cleanup is done at once in other classes, such as the audit message bundles, RequestParameters and CommonDirectoryConfig, so the whole warning category is cleared together.

This is a pure refactor, so no new test is needed. The existing tests should still pass, in particular those covering the missing-metadata path returning null and the locale-suffix naming, for example that "CA","fr" gives ".fr_CA".